Activity type codes such as 10010 or 10002 are written as raw integers wherever code branches on an activity's type. This happens in the activity list adapters, the activity list fragment, the activity detail screen and the user screen's timeline filter. Nobody reading these checks can tell which kind of activity a number means without looking it up. A typo in one place would silently break routing or view selection. Every type check should refer to the activity kinds by a readable, shared name, and the behaviour of each screen should stay exactly as it is today.

In this adapter's getView, the branch for non-header items picks a view class by comparing item.getType() against bare integers. 10010 gets an ActivityTimelinePostView. 10001 is an episode comment, which is handled further by checking the related EpComment and its Ep. 10009 gets a post-video view and 10007 a post-audio view. 10003 and 10004 share the create/join group view, and 10002 gets the topic view. 10011 gets the repost view, called with an extra true argument. 10012 is game promotion and 10013 is game gift. The fragment, the detail activity, the lightweight adapter and the user screen repeat the same numbers independently. The codes are a protocol shared across files with no single definition, so each site has to be read with the mapping held in mind.

I want named constants on the Activity model, since that is the class whose getType() returns these codes. The other option the code suggests is an enum. That would force a conversion layer wherever the int is parsed or passed around, for example the int[] "types" extra that UserActivity puts on the intent and the fragment reads back. Plain int constants keep every comparison, array and intent extra exactly as typed today. I name each one after what the code does with it. TYPE_TIMELINE_POST is 10010 and TYPE_USER_EP_COMMENT is 10001. TYPE_USER_TOPIC is 10002, TYPE_USER_CREATE_GROUP is 10003 and TYPE_USER_JOIN_GROUP is 10004. TYPE_USER_PICTURE is 10005, TYPE_USER_AUDIO is 10007 and TYPE_USER_EPISODE is 10009. TYPE_USER_ACTIVITY is 10011, since that branch builds a repost view, and the two game types are TYPE_USER_GAME_PROMOTION and TYPE_USER_GAME_GIFT. I need to define each constant once in Activity with exactly those values.

The edge cases are mainly about not changing order or grouping. The combined 10004/10003 condition must stay a single branch. The repost branch must keep passing true. Types without a branch, such as 10005 here, must keep falling through as they do now. UserActivity needs an import of the Activity data class. Files already in that package or already importing it need nothing. The ReplyActivityActivity.show calls in the detail screen must keep the same "not game promotion and not game gift" rule at every call site. A comment there still cites 10012 and 10013, which is harmless, but I might update it to use the names.

The remaining sites need the same sweep in full. These are the joined-groups header check and the click routing in the fragment, the detail screen's action-override check, its header visibility and its API success branch, and the lightweight adapter's timeline post check. After that, I should search the project for any leftover five-digit type literals. A missed site would keep working, just without the readability gain.

A test should pin each constant to its numeric value, because the server defines those codes and a wrong value would misroute views. It should also check that the adapter still returns the expected view class for each type, including both group codes.